In LoginOutBankLockRes, the Next button is held in a local called myButton, a placeholder name that says nothing about which button it is. Give it a name that reflects its role, in line with the descriptive renames being made across the bank-binding screens. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.buttonNext into a local named myButton. The lookup happens before the try block, and a comment says this is so the button is still hidden even if building accountInfo throws. After the try/catch, the button's visibility is set to View.GONE. The name myButton is generic, and a reader has to trace back to the resource id to learn which button gets hidden. Calling it nextButton matches the id and makes the later setVisibility call read clearly.

This is a rename only. I am keeping the lookup before the try so the guarantee in the comment still holds, and I am not moving the hide call. Both uses are inside this method, so nothing outside it depends on the name. The neighbouring classes are getting matching renames: res becomes activity, bankInfo becomes cityItem, and _jResponse becomes json. There is no behaviour to test beyond confirming that the Next button is still hidden, including when the try block throws.